SearchShowsPresenter declares that it implements NicknameView, a view-style name that says nothing about what the class does. Across the presenter package, these marker interfaces should have names that describe the presenter's role. That way readers and callers can tell what each presenter is for.

SearchShowsPresenter extends PageState and implements Callback<List<Show>>. It also implements NicknameView, which comes from the presenter.presenter package. That name suggests a view, but the class is a presenter that drives a ShowListView and fetches results from a SearchShowsSource. The same mismatch runs through the package. ShowPresenter2 implements CategoryView, AlbumVideosPresenter implements GridView, and AdsPresenter implements AlbumView. These are being renamed to presenter-style names. For this class, ShowListPresenter fits, because the presenter feeds a show list.

The change here is only the import and the implements clause. The field types and the search logic stay as they are. ShowListPresenter probably has to declare the same methods NicknameView did, since this class's overrides are not being touched. Every other reference to NicknameView, such as factories and the other importing file, still needs checking so nothing refers to the old name. A compile of the whole module is the real test. A presenter test could also confirm that SearchShowsPresenter is still assignable to the interface that callers use.